EmailConfirmationLambdaCache reads the cancel-registration dialog's title and text, and the confirmation screen's content, from ScreenContent under names that ScreenContent does not currently provide. Those lookups need to resolve to the existing screen contents so the email-confirmation flow shows the right dialog and screen.

ScreenContent builds each screen as a static final instance in its static initializer, each with a fixed numeric kind. Kind 21 is cancelRegistrationContent, 22 is emailConfirmationCallback and 23 is emailConfirmationContent, and cancelRegistrationTitle is built there too. EmailConfirmationLambdaCache probably expects the names emailCancelTitle, emailCancelContent and mainScreenContent. I could rename the existing fields, but other code probably still uses those names, so I'd rather add the new names as extra static finals.

Each new field is assigned the existing instance, not a new ScreenContent. That keeps one object per kind, so identity comparisons and any state held in the instance stay shared. The assignments have to come after the originals in the static block, or they would not compile, since a blank final cannot be read before it is assigned. A test should check that each new name is the same instance as its counterpart, not only equal to it.